RootedDeviceBuilder refers to its root-detection helper through an unclear type `b` from package `L1`, using calls named `n()` and `o()`. That makes the code hard to read and tied to names the project shouldn't depend on. It should use the RootBeer library's public class and named checks directly, with dialog behaviour unchanged.

Today the constructor casts the context to AppCompatActivity and builds `mRootBeer` as `new b(mContext)`. isDeviceRooted then picks one of two calls on it depending on `isChecking`: `n()` when true, `o()` otherwise. Nothing in those names tells a reader which check is which. I plan to import `com.scottyab.rootbeer.RootBeer`, type the field as RootBeer and construct it with the same context. In the true branch I'll call `isRooted()`, and in the false branch `isRootedWithoutBusyBoxCheck()`. This assumes those are the methods the single-letter calls correspond to, which I still need to confirm.

I'm keeping the branching and return values exactly as they are and only renaming the calls, so callers don't notice anything. The build has to resolve the RootBeer dependency, which needs a look. Other classes change alongside this one in the same spirit, for example DropdownCompound now loads its animation through `R.anim` instead of `AppResources.anim`. A test should confirm that each value of `isChecking` reaches the intended RootBeer method.